Enemies knocked back by the player slide along the wrong line, because their vertical push copies the horizontal one. On screens with no enemies, shots can fly on through walls. When the method that returns false on an exception fails, no useful error shows. Fix these.

When an enemy is put into state 8, it is moved by getDirectionOffset of the direction opposite the player's facing, times 8, on both axes. Both calls pass component 0, so the y push repeats the x offset. The second call should ask for component 1. In the per-item update loop, a null enemies array triggers a return. That ends the whole update, so the items after it in that pass probably never get their wall handling. This is likely how a newer shot can keep flying past the wall at y 384 to 415. Using continue skips only the enemy check for the current item and keeps the loop going.

The catch block further down prints an empty line and returns false, which hides the cause. I'll print the stack trace and still return false, so callers behave as before. A test should place the player below the wall, fire several shots upward, and check that no shot of that type ever reaches a y above 384.